Our instrumented tests for a started time block only cover the "end block" choice on the continue-or-end sheet that appears when the block's timer runs out. Nothing checks that tapping "continue driving" actually asks the scheduling service to start the block again. That path can break without anyone noticing, so we want a test that fails if continuing no longer reaches the backend.

The existing end-of-block test starts a block with started = true and endsIn = 15_000, waits until ContinueBlockBottomSheet is found in the home activity's fragment manager with a view, taps end_block_button, then checks the backend's ended blocks. I want a sibling test that reaches the same sheet but taps continue_driving_button. The sheet's handler reads the current block from preferenceStore, calls presenter.startBlock, and dismisses; in the same work it switches from hideProgress to setMapLoading(false). The new test only checks that the start request reaches the backend, so it does not confirm whether the loading state is cleared.

Rather than copy the await-and-find logic, I'll pull it into a private helper that waits for the sheet's view and returns the sheet, and have both tests use it. The new test then waits until the fake backend's requests include "POST /driver/arrived". I'm assuming that is the request startBlock sends, which I still need to check. Timing stays the same as the end test: the block ends halfway through the sheet's 30 s wait, which leaves room for a slow start. I don't assert anything about the block id here, only that the start was posted.